The challenge selection screen is out of step with the rest of the challenge module. It still uses the old view model surface, an in-house coroutine helper, and the old selection item type, and the screen class is exposed publicly. The other challenge screens are moving to the newer APIs. This screen should follow: render the list of available challenge methods from the view model's state stream, send user picks back through the view model, and stay internal to the module.

Today ChallengeSelectionScreen starts a coroutine in init through the viewLifecycleScope property and calls launch. It collects viewModel.state into a ChallengeListBinder, using a launchIn from our own coroutine extensions. The binder implements ChallengeSelectionListener, overriding onItemsChanged with a list of SelectionLabel, and passes viewModel::processIntention to the adapter. The view model and shared extensions are being reshaped alongside this screen, probably into states, dispatch and a ChallengeMethod item type, so those references need to follow. I'll switch to kotlinx's launchIn, call viewLifecycleScope() as a function, and use launchWhenCreated so requireView() is only reached once the view exists. I need to confirm that helper's signature in the extensions package, because I'm inferring it from the new call style.

I'll drop the listener interface and keep onItemsChanged as a plain method taking ChallengeMethod, since only render uses it. ChallengeSelectionListener may then be unused and still needs a look. I'll assert the findViewById result for selection_list with !!, so a missing id fails at that line. The R table now declares selection_list and fragment_challenge_selection. I'll make the class internal, and that needs a check of any construction sites outside the module. A test should check three things: emitted states reach the adapter, a tapped item reaches dispatch, and nothing runs before the view is created.